The old AMap history-location screen is hard to maintain because several of its helpers have names that say nothing true about what they do. A method that dismisses the loading dialog is called handleConnectAgain, the history request is called playAlertRingtone, and the check for whether a date is not after today is called notifyOutOfArea. The same misleading names also appear, with different meanings, in other activities. Anyone reading the date navigation or loading flow is misled. The names should describe the actual behavior, and nothing the screen does should change.

This screen shows a child's location history one day at a time. The helpers it relies on have names that don't match their bodies. handleConnectAgain only dismisses loadingDialog if it is showing. playAlertRingtone logs fromTime and toTime and sends the history request. showPagerAlert builds and shows the LoadingDialog with the history-location message. notifyOutOfArea parses the yyyyMMdd prefix of a time string and returns whether that day is not after today. notifyWatchTakenOff computes the previous day. showHitNotice formats a yyyyMMdd string as yyyy-MM-dd. showChildNearbyAlert posts a HistoryDelayedTask after a short delay. The comments already describe the real behavior, so each name except showChildNearbyAlert contradicts the comment sitting directly above it.

The cause is a set of generic alert-style names that were applied to unrelated methods, and they recur across several activities, often with a different meaning in each. In the Google map screen, playAlertRingtone builds the calendar popup. In the game course screen, it loads record state. A global search for one of these names therefore turns up several unrelated methods, so the names actively mislead. I'll rename each method after what it does: dismissLoading, requestHistory, showLoading, isTodayOrEarlier, previousDay, toDashedDate, and loadTodayLater. I'm renaming rather than rewriting the logic, because the logic seems to work and the goal here is readability with no change in behavior. Merging the duplicated date helpers across activities into a shared utility is tempting. That would be a larger change, though, and it would shift where callers look, so it stays out of scope for now. showPowerNotice is also oddly named, since it seems to advance to the next day. It deserves a look, but I'm leaving it as it is in this pass.

Every call site in the class has to follow the new names. onDateSelected calls the request and loading helpers in sequence. The next-day arrow click, the initial setup, and the marker-count update all gate arrow enabling on the today check. The forward and backward loaders set the title through the formatter, and the backward loader steps fromTime through the previous-day helper. dismissLoading was final and not private, and loadTodayLater is protected, so something outside the class probably calls them, most likely HistoryDelayedTask or a handler. Those references still need checking so that nothing is left pointing at the old names. The sibling activities get the same treatment under names that fit their own behavior. In those screens the same old name can map to a different new name; for example, showHitNotice becomes nextDay in the Google screen.

There are some edge cases to keep in mind, even though renaming doesn't touch them. isTodayOrEarlier ignores the time part and compares only the days when the year and month match. The initial window ends at tomorrow's midnight, so the right arrow's state comes from that end. The backward step sets toTime to the old fromTime, which keeps the window exactly one day wide.

Java resolves these names at compile time, so a stale call fails the build instead of misbehaving at runtime. The one risk is reflection or XML onClick wiring that uses these names. That is unlikely for private helpers, but I still need to look for it on the protected and package-level ones.

For tests, I want to pin down the pure date helpers, since they carry the real logic. previousDay should be checked across month and year boundaries and on the first of March. toDashedDate should turn yyyyMMdd input into yyyy-MM-dd. isTodayOrEarlier should return true for today and earlier dates and false for tomorrow, whatever the time suffix. That confirms the renamed names match what the methods actually do.